When a PIP code is renamed in the RosettaNet connector's PIP-specific settings panel and no new schema file is chosen, saving loses the stored DTD. The old code's keys are deleted, and nothing carries the schema across to the new code. The PIP then has no schema. Renaming a PIP should keep its existing schema.

At the moment, if getPipCode() differs from fPipCode without regard to case, the save path calls deletePIPSettings for the old code, and that removes every key under it, including "PIP_DTD." + fPipCode + "_BASE64". After that, the schema is only written if getPipSchemaFullPath() is set, in which case saveDtdToProperties reads the file and stores it under "PIP_DTD" + pipVersion. A rename without picking a file again therefore leaves no DTD at all.

My fix is to read the old Base64 value from the handler just before deleting. Then, when no new schema path is set, I write that saved value under the new "PIP_DTD" + pipVersion + "_BASE64" key. A file the user picks still wins. A rename that only changes case skips the delete, so the old keys stay and no copy is needed. An empty old value writes nothing.

This probably also needs a check on whether the schema name key should move across too. A test should rename a PIP with a stored DTD and no new path, and assert that the Base64 value is under the new key.